Lift names that use Chinese numerals with 十 get the wrong number. For example, 十二号 turns into "102" instead of "12", and 二十 comes out wrong as well, so they fail to match. Separately, when the map fits itself to the area after its first layout, the user can still zoom far out past that fit. Locking the view to a box again also stacks up duplicate layout and zoom listeners every time. Numerals should convert correctly, zoom-out should stop at the fitted level, and repeated locks should not pile up handlers.

The numeral conversion walks the source one character at a time and maps each digit through `dig`, with 十 mapped to "10". That works for a lone 十 but not for compounds: 十二 becomes "1" plus "0" plus "2", and 二十三 becomes "2", "10", "3". 十 has to be read in context. If a digit comes before it, it adds nothing when a digit also follows (二十三 → 23) and adds "0" when nothing follows (二十 → 20). If no digit comes before it, it adds "1" when a digit follows (十二 → 12) and "10" when standing alone. So I switch the loop to `withIndex` and look at the characters on either side, excluding 十 itself from the neighbour test. I keep the existing `dig` path for every other digit. A test should cover 十, 十二, 二十, 二十三 and a plain 三号缆车, and confirm that 号, 缆, 车 and the other suffix characters are still dropped.

In the zoom-to-box path that waits for first layout, the listener zooms to the box and records `fitZoom`, but it does not raise `minZoomLevel`. The user can therefore pinch out far beyond the area. I set `minZoomLevel` to the larger of 3.0 and `fitZoom` there. The 3.0 floor keeps a degenerate fit from allowing a near-world view. Whether the immediate branch already does the equivalent still needs a look.

The lock function stores `lockedBox` and then, on every call, registers a first-layout listener, a `MapListener` for zoom, and another first-layout listener for the min zoom. The listeners already read `lockedBox` when they fire, so one set is enough. Registering them again on each call only adds duplicate work. I add a `viewLockHooked` flag so they are attached once. `applyPanLimit` and `applyMinZoom` still run immediately on every call so that a new box takes effect right away. A test should lock twice with different boxes and check that the second box is enforced and that zoom events call `applyPanLimit` only once.